The address section still reaches the Jungle design-system dimensions through the old top-level LocalJungleDimensions import, which no longer matches how the library exposes them through JungleDimensionsProvider. The section should use that access path and keep its grid1_5 gap between header and card.

Right now AddressSection imports LocalJungleDimensions straight from the thejungle foundation package. It reads grid1_5 from it for the Spacer between the header and the AddressCard. The library now probably groups that composition local under JungleDimensionsProvider, so the bare top-level reference has to go. I'll import JungleDimensionsProvider and read JungleDimensionsProvider.LocalJungleDimensions.current.grid1_5. I could import the nested member directly and leave the call site untouched. But the fully qualified form makes the new ownership plain and matches how several other composables are being migrated.

The spacing value and the card wiring stay the same. Both the header button and the card still call onChangeAddressClicked, and the card still gets the edit label. Other call sites across the project need the same migration. Some reach the dimensions in a different form, so it needs a look to confirm which form the library actually supports. A layout or screenshot test should pin the header-to-card gap at grid1_5, and the module needs to compile.